The activity-result handlers for the camera and gallery screens use the opaque types d.a_2 and d.b_2 for the result and its callback interface. They should use the standard AndroidX activity-result types, so readers can see what these callbacks are.

Right now ExpenseListResultHandler implements ListCallback and b_2. Its j(Object) casts the incoming object to a_2 and reads its a field. It returns early unless that code is -1, which the comment calls Activity.RESULT_OK. The names a_2 and b_2 say nothing, and the same pair is used by many callbacks: the gallery handler, party, farmer, order, checkout, day-start and the listener dispatcher. The fix is to import ActivityResult and ActivityResultCallback from androidx.activity.result and use them in place of the opaque types.

I keep j and the field a exactly as they are. Renaming them would touch every caller and every registration site, which is more than this needs. This means the change only works if the AndroidX types, as the project resolves them, still expose j and a. That needs checking before I rely on it. Nothing should change in how the code behaves: the -1 check and the handling of the photo stay the same. The other handlers need the same swap. A few files also move RequestParams imports to app.request. A test should show that a -1 result updates the photo and that any other code leaves it alone.